The job test for profile editing on the account information screen only checks the nickname. The same screen also lets a user change their sex, through a separate picker screen, and their birthday, through a date picker. Neither path is tested, so a break in how either value reaches the server would go unnoticed. I want the test to cover both: picking a sex and picking a birthday should each be saved to the user's record on the server and shown on the screen. After each run the seed user's profile should be back to how it started, so other tests see the same data.

Right now the test class has one case. It logs in the seed user 13800000001, edits the nickname, and checks both the name view and the server store's "username". The teardown, restoreSeedName, only puts "username" back to the phone number. That leaves no check on the sex or birthday fields, even though the same activity holds them in info.sax and in the account_age row.

For sex, I follow the same route a person takes. I wait until info.sax reads "男", which matches the seed value "1". I click account_sax, take the intent that is started for a result, and build SettingUserSaxActivity from that intent. Clicking activity_setting_user_sax_rl02 in it should pick female. Then I pass the picker's result code and result intent back to info through receiveResult. This checks the real round trip instead of setting the view text by hand. After that I wait for "女" and assert that the store's "sex" is "2".

For birthday, clicking account_age opens the in-activity date picker, and tv_finish confirms it. I wait until the store has a non-null "birthday". I only assert that it starts with "2019-02-01", since the picker's default date is probably that value and the stored string may carry a time after it. I don't pin the exact format, and I'll check the picker's default before relying on that prefix.

Because this case changes more of the shared seed user, the teardown has to grow and gets a new name, restoreSeedProfile. It resets "sex" to "1" and removes "birthday", so the nickname test and other job tests that share this account still see the seed state. I also need assertTrue and the SettingUserSaxActivity import. Nothing in the app should need to change for this. The test only drives existing views, so if it fails, that is the bug it exists to catch.